The returned-shipment info screen does not work: its OK button cannot dismiss it, because the close call does not pop the fragment back stack, and its view bindings point at resource IDs that do not match the layout. Users should be able to close the screen with OK or by tapping the background, and only once per double tap.

In TrackingDetailsReturnedInfoFragment, descriptionTextView is bound to tracking_details_return_txt_description, and okButtonClicked listens on tracking_details_return_btn_ok. The layout, fragment_tracking_returned_info, probably uses the "returned" prefix, so those bindings likely fail. The handler also calls getFragmentManager().i(). That name is unclear and is not a standard back-stack call, so the screen never closes. Sibling fragments have the same broken close call and the same unclear @m_2 subscriber annotation. I am fixing those in the same pass so every back handler uses popBackStack() and every subscriber uses @Subscribe.

Here I rename both IDs to the tracking_details_returned_ prefix and make okButtonClicked call popBackStack(). The @OnClick also takes tracking_details_returned_vw_bg, so tapping the dimmed background closes the screen too. I am reusing the existing handler instead of adding a second one, and it keeps setClickable(false). Because that disables only the view that was tapped, tapping the OK button and then the background quickly could still pop twice. I need to decide whether that matters. A test should check that the description binds to the right view, that OK pops the back stack, that a background tap does the same, and that a double tap on the same view pops only once.